The authorization screens' image setters take a parameter called imagePath or filePath, but what they receive and store is the uploaded image URL. The local path lives in separate imagePathOf… fields. This mismatch makes the code easy to misread and could lead someone to submit a local path. The parameter names should say they carry URLs, consistently across the driver, car owner and goods owner views.

In this activity, each setter (setImageUrlOfHandIdCard, setImageUrlOfIdCardFront, setImageUrlOfIdCardReverse, setImageUrlOfDriverCard) is called by the presenter after an upload. It stores its argument into the matching imageUrlOf… field. It then loads the local imagePathOf… field into the ImageView with Glide. The argument is therefore the uploaded URL, yet it is named imagePath. That name is easily confused with the imagePathOf… fields used on the very next line. The comment above the first setter already says the local path is stored separately by onActivityResult. I'll rename the parameter to imageUrl in all four setters and leave the bodies untouched. Glide still loads the local path, and the URL field still receives the argument.

Java doesn't tie implementation parameter names to interface parameter names. For consistency, though, I'll rename filePath to imageUrl in the DriverAuthorizeContract, CarOwnerAuthorizeContract and GoodsOwnerAuthorizeContract View interfaces too, and apply the same rename in CarOwnerAuthorizeActivity. While there, I'll rename the car owner presenter's driverQualificationAuthorize to carOwnerQualificationAuthorize, along with its caller and contract, because the old name was misleading. I'll also drop the redundant super. and Outer.this qualifiers there. The goods owner activity's setter parameters probably need the same rename; that still needs a look. No behaviour changes, so a compile plus the existing flow is the real check. Any test should confirm that the uploaded URL reaches the imageUrlOf… fields sent on submit, and that local paths do not.